When a third-party push message with fromId "-11" arrives and its jumpTarget carries an "id" parameter that is not an integer string, the popup activity crashes with a NumberFormatException. This happens in both places where the popup handles such a message. A malformed or unexpected push payload should not bring the app down. When the id is not a valid integer, the activity should load nothing and stay open, the same as when the "id" parameter is missing.

Both handling paths for fromId "-11" parse jumpTarget with AppUtils.parseUrlParams. They check only that the map contains "id", then call Integer.parseInt(String.valueOf(id)) twice, once for idList and once for PersonaLoader.load. The first path even has a comment saying nothing catches the NumberFormatException. So any non-numeric, empty or overflowing id value throws straight out of the activity. The existing behaviour for a missing id is that nothing is loaded and the activity stays open, so treating a bad id the same way fits.

I'll add a small private static helper, parseId. It parses the value, catches NumberFormatException, prints the trace the way the rest of the file does, and returns null on failure. I'll add it to the containsKey guard in both branches, so an unparseable id falls through exactly like a missing one. I'm not wrapping the whole block in try/catch, because that could hide failures coming from PersonaLoader or the callback. Rewriting the branches to reuse the parsed value would be cleaner, but keeping the existing parseInt calls leaves the change minimal. Once the guard passes, those calls cannot throw. I'll update the comment in the first branch to match.

Edge cases: String.valueOf(null) gives "null", which fails to parse and is handled. Leading "+" or "-" signs still parse. Values beyond int range are rejected. Tests should cover "abc", an empty string and an out-of-range number, checking that nothing is loaded and nothing crashes. A valid integer id should still reach PersonaLoader.load.